Several listener overrides in the food court screens use placeholder parameter names such as p0, p2 and p3 instead of meaningful names. One of them is the minimum order amount seek bar listener in the filter list fragment. This makes callbacks harder to read and maintain. They should use descriptive names.

In the filter list fragment, the anonymous SeekBar.OnSeekBarChangeListener names its parameters p0 and p2 in onProgressChanged, and p0 in onStartTrackingTouch and onStopTrackingTouch. Only progress has a real name. The body only calls displayCurrentProgress(progress), so the placeholders are never read. They just hide what each argument means. I'm renaming them to seekBar and fromUser, which match the roles of the framework's parameters. Behaviour does not change: the label updates on every progress change, and the chosen value still reaches the view model only when Apply is pressed.

The same cleanup belongs in the sibling classes. This covers the AsyncTask doInBackground overrides in the category product view model, the marker drag callbacks in the location picker, and the TextWatcher in the location search fragment. In the location picker and the location search fragment a placeholder is actually read, so every use in the body must be renamed too. Overriding with different parameter names only affects named-argument calls on these anonymous objects, which are probably never made. Because the code does the same thing after the rename, a successful compile is the main thing to check. No new test is needed beyond the existing behaviour.